The application singleton is reached through an accessor called `MyApp.get_2()`. It is an unclear, numbered name that says nothing about what it returns, and it is used all over the store, the editor and their tests. Callers should reach the shared app instance through the plain, conventional `MyApp.get()` instead. The behaviour, including the state it holds, must stay exactly the same.

Today every place that needs the shared app state calls `MyApp.get_2()`. `StoreActivity` checks and sets `isShowUploadDialog`, `StoreListAdapter` fetches the image loader and `getBeforeLimitTime`, and the tests read colour lists, current fonts, backgrounds and plugin activation through it. The name is unclear and invites confusion with any other accessor. I want one obvious entry point, `MyApp.get()`. Adding a second alias would be worse, because it leaves two names for the same thing. Callers and tests that still use the old name will stop compiling once it is renamed, so a thorough sweep is needed. Whether a `get()` already exists on `MyApp` with different meaning still needs a look before I rename.

This is purely mechanical, so no logic changes. In this test class, the upload-dialog assertion, `uploadColoursFillingWholePagesKeepTheLastOne` and `openStore`'s `initMarket()` call all move to `get()`. The same goes for the other test classes and production callers. The existing assertions stay as they are. If they still pass, that shows the renamed accessor returns the same singleton state the old one did. No new test is needed.